The helper that computes the par_sig request signature is called `DatabaseUtil.a`. The name says nothing about what it does, so anyone reading the URL-building code in `NetUrls` has to open the helper to learn that the call produces an MD5 signature over the request parameters. I want the helper to have a descriptive name so the signing step is obvious where it is called. The signature itself must stay exactly as it is now.

Right now `DatabaseUtil.a` takes eight strings: version, cid, screenSize, platform, appId, osVersion, deviceStats and info. It joins them with "|" and returns `Md5Utils.md5` of the result. Its only doc is the par_sig comment. In this file, three URL builders call it with the same argument order: SDK_VERISON, cid, screenSize, platform, Dorrevik.dcnAppId, osVersion, deviceStats, info. I'll rename it to `signParams` and change those three call sites.

A full rename is better than adding a second, better-named method that delegates to `a`. Keeping both names means two entry points doing the same thing, and callers may never move to the new one. The body, parameter order and join separator stay as they are, so every signature comes out byte-for-byte the same.

Other classes may also call `DatabaseUtil.a`. The compiler will flag any I miss, but it's worth grepping to be sure. Reflection or keep rules that refer to the method by name probably need checking too.

A small test should fix known inputs against the MD5 of their "|"-joined string. That confirms the renamed method still gives the same value.